Several calls in the base activity use short, unclear method names on library objects: the alert dialog builder, DrawableCompat, WorkManager and LocalBroadcastManager. These do not match the public androidx method names, so the class does not build cleanly against the libraries. It is also hard to tell what the code does. The "Don't keep activities" alert, the image-tint helper and the sync-cancel dialog should call each library by its documented method name, and their behaviour should not change. The project needs to compile, and every screen that extends this activity depends on it.

Today the "Don't keep activities" alert builds its dialog with calls named p, g and m, then gets the dialog with a. tintImageView wraps the image drawable through DrawableCompat.r. Both sync-cancel button handlers clear DialogHolder.currentSync, call WorkManager.getInstance().a(SyncService.TAG), send the SYNC_DONE intent with a call named d, and then dismiss. The surrounding code makes the intent of each call clear. The alert has a title string, a message string, and a "Go to Settings" button with a click listener, and the result is treated as a Dialog. The drawable is then tinted. The handlers cancel sync work by its tag and notify listeners that sync is done.

The cause is that these names are not part of the androidx APIs the file imports. I will map each one to the documented method that its arguments and context imply: setTitle, setMessage, setPositiveButton and create on the AlertDialog builder; DrawableCompat.wrap; cancelAllWorkByTag; and sendBroadcast. I could add small helpers or shims to hide the odd names, but that would keep the unclear calls and add a layer that nobody wants. Renaming at the call site is the smallest change, and the code then reads the way the libraries document it.

The edge cases are in choosing each mapping. "Go to Settings" is the alert's only action, so I am reading m as the positive button and not a neutral or negative one. If I picked the wrong button type, the layout would change but the listener would still run. The cancel call has to be the tag-based one, because SyncService.TAG is passed in. I am leaving alone the no-argument WorkManager.getInstance(), setCanceledOnTouchOutside(false) and the tint logic that follows the wrap. The same kind of renaming is needed in the other activities and services that use FragmentTransaction, ActionBar, LocationRequest, GoogleMap and WakefulIntentService. The rest of this file also still needs a look for similar calls.

To test, the project must compile first. Then I will check four things. The alert shows the expected title, message and "Go to Settings" button, and it stays open on an outside touch. tintImageView still tints the drawable. Either sync-cancel button cancels work tagged with SyncService.TAG. The app still sends a SYNC_DONE broadcast before the dialog is dismissed.